The spares navigation graph doesn't compile against the current code. Its main "spares" route still renders an old shared view with the old callback names, and it imports an animated-composable helper from an app core package. The route should show the spares screen and wire back navigation and "request" navigation correctly.

Right now `sparesNav` registers the "spares" destination through `animatedComposable` imported from `app.core`, and renders `SharedView` with `onBack` and `onNavigate`. The screen composable is now `SparesScreen(navigateBack, navigateToRequest, ...)`, so the call site needs to target it with those parameter names. The back action is `dismiss` and the request action is `navController.navigate("spares/request")`. I'm also changing the import so `animatedComposable` aliases `androidx.navigation.compose.composable`. That keeps every call site in this file untouched, rather than renaming each use to `composable`. The `app.core` helper probably isn't available any more, but that still needs a look.

One side effect needs checking. With the alias, any custom enter/exit transitions the old helper may have supplied no longer apply, so the default Compose navigation transitions probably take over. The companion edits inside `SparesScreen` (common padding imports, `TitledSection` and button parameter renames) go with this. A test should open "spares", tap back to trigger `dismiss`, and tap the request button to land on "spares/request".